In DeviceModelQCImpl, some local variable and parameter names say the wrong thing. The constructor calls the SPP listener "callback" and the volume callback "qCCallback". The parameter of setPromptLang is named "effect", but the method is about prompt language. Please rename them so each name matches its role, with no change in behaviour, so the code is easier to maintain.

The constructor builds a DeviceEventHandler(2, this) and later passes it to sppController.registerListener. It also builds a d_2(16, this) and assigns it to volumeHelper.volumeCallback. The locals are called "callback" and "qCCallback", which say nothing about which one goes to the SPP controller and which to the volume helper. I'll rename them "sppListener" and "volumeCallback". The latter matches the field it is stored in, and the existing "SPP inbound listener" comment already describes the first. The setPromptLang override takes an EffectType named "effect", which is misleading for a language setting. I'll call it "language".

I'm keeping the EffectType parameter type. It is part of the DeviceModel interface signature, and changing it would reach into other files. I'm also not renaming the class d_2 here, because its meaning is unclear and the rename would spread further. setPromptLang still only calls notifyNotSupported. Every change is a local or parameter rename, so callers and behaviour stay the same, and a simple compile check is enough; no new test is needed.